News items show a day/month that doesn't match their hour: the hour is rendered in the device's time zone but the day/month in GMT. In zones behind or ahead of GMT, late-evening news appears dated the next or previous day (23:30 on 1 March at UTC-6 prints "02/03"). The day should agree with the hour. Separately, failure logging can crash when a network error has no message.

Right now `News` keeps two static `SimpleDateFormat`s. `hourFormat` uses the device default zone, and the static block forces `dayMonthFormat` to `TimeZone.getTimeZone("GMT")`. So an item at 23:30 local on 1 March at UTC-6 shows "23:30" but "02/03". I could set both formats to GMT instead. But the hour is what users read against their clock, so the day should follow the hour's zone. I set `dayMonthFormat`'s zone from `hourFormat.getTimeZone()`, which ties the two together instead of naming a zone twice. The `TimeZone` import then goes unused, and the class comment and the example in the static block need updating to "01/03". One edge case: the zone is captured once, at class initialisation, so a later device zone change is probably not picked up by either format. Both formats still agree with each other, though.

In `onFailure`, `Log.e` is given `t.getMessage()`. That can be null, and `Log.e` probably rejects a null message. Wrapping it in `String.valueOf` logs "null" and lets the toast still show. `Event` and `UserSession` have the same call and get the same fix. A test should pin a late-evening timestamp in a non-GMT default zone and assert that the day matches the local hour.